The plugin's config and command code is cluttered with explicit boxing and unboxing of plain numbers and booleans, such as wrapping defaults and stored flags and calling intValue on the timeout and minimum-password settings. This makes simple logic harder to read. I want it cleaned up with no change in behaviour.

Today, when the config file is first created, onEnable writes the default Options.Timeout (20) and Options.PasswordMinChars (4) wrapped in Integer.valueOf. On load, it reads both back with getInt and wraps them again before storing them in Data.timeout and Data.chars. Elsewhere, CMD_Register and Join call intValue() on those fields, and the login, register and join code wraps every true or false flag in Boolean.valueOf. None of this changes the result, since cfg.set accepts an Object and Java boxes automatically, so it is just noise. I will pass literals and getInt results directly and compare against the fields without intValue.

Data.timeout and Data.chars probably read best as primitive ints, so I need to check their declarations in Data. If they stay Integer, autounboxing still works, and getInt returns a primitive, so they can never be null after load. The YAML output and the kick and length checks should not change. A quick check is to create a fresh config, confirm it holds 20 and 4, and confirm the kick fires at the configured timeout and the password length rule still holds.